The initial-data loading in the material request screen uses names that don't match what they hold. The method called fetchIcons actually loads color content, fetchColors loads application content, and fetchRequests loads short-comment templates. The fields selectedColor, selectedApp and shareTarget hold the raw JSON passed to the color, app and short-comment dialogs, not user selections or a share target. The doc comment on the result indices repeats the wrong names. This misleads anyone reading or changing the load. I want names that say what each one holds, with no change in behavior.

Today loadInitialData hands four callables to AndroidDeferredManager.when, and onDataLoaded reads the results by position. Position 0 comes from fetchIcons, which returns ApiClient2.getColorContent("icon") and is stored in selectedColor. Position 1 comes from fetchColors, which returns getApplicationContent() and is stored in selectedApp. Position 2 comes from fetchRequests, which returns getShortComments("request") and is stored in shareTarget. Position 3 is the user detail. The stored strings go straight into ColorDialogFragment, AppDialogFragment and ViewHelpers.showShortCommentDialog as their data source. Nothing in these paths treats them as a current selection.

The cause is plain naming drift. Each method is named for something other than the endpoint it calls. The fields are named as if they track what the user picked, when they are cached response payloads. The comment above onDataLoaded lists "fetchIcons, fetchColors, fetchRequests" as if those names described the data. The comment in the short-comment click branch calls the template list "shareTarget", which hides where that string comes from.

I'm going to rename, not restructure. The methods become fetchColors, fetchApps and fetchShortComments, and the fields become colorJson, appJson and shortCommentJson. The "Json" suffix makes clear these are unparsed payloads that the dialogs consume. Another option is to keep the method names and reorder the calls to fit them, but that would change which endpoint feeds which index and risk swapping dialog data. Adding clarifying comments next to the wrong names would leave the trap in place. I'll keep the "icon" argument to getColorContent as it is. Why it's "icon" here is unclear to me, and changing it would change behavior.

The main hazard is that the name fetchColors survives but moves. It stops meaning application content and starts meaning color content, which the old fetchIcons did. Any caller that still uses fetchColors and expects app data would silently get colors instead of failing to compile. So I need to search the whole project for every reference to the three old method names before renaming, and probably rename them all together. The order inside when must stay colors, apps, short comments, user detail, so the get(0) through get(3) reads in onDataLoaded still line up. The fail and always handlers need no change.

StaticCallable calls RequestMaterialActivity.fetchRequests directly, and its Javadoc names it, so both must switch to fetchShortComments. Other callable wrappers or tests that call these static methods by name still need a look, especially any that call fetchColors. I'll also update the onDataLoaded doc comment and the short-comment click comment so they use the new names.

A test should pin down the mapping rather than the names. With stubbed responses, result index 0 should hold the color content, index 1 the application content, and index 2 the "request" short comments. The color dialog, app dialog and short-comment dialog should each receive the matching string. A direct check that StaticCallable.call() returns the same thing as fetchShortComments would catch a wrong retarget.